The GPX and KML export callbacks live as nested types inside PhotoMapActivity. The error-reporting tasks that run on other threads therefore depend on the whole activity class just to name a callback. The callbacks should stand alone in the package so that helpers and tests can use them without pulling in the activity.

ShowErrorTaskA holds a PhotoMapActivity.GpxExportCallback and an Exception. When it runs, it calls the static PhotoMapActivity.GpxExportCallback.showError with both. ShowErrorTaskB does the same with KmlExportCallback. Because the callbacks are nested in the activity, every reference has to qualify them through PhotoMapActivity. That couples these small Runnables, and anything else that handles export errors, to the activity. I am moving GpxExportCallback and KmlExportCallback out to top-level types in eu.brisario.photomap. I could add imports of the nested types instead, but that only shortens the names and keeps the dependency on the activity.

Here the field type, the constructor parameter and the static showError call all switch to the unqualified name. No import is needed because the task sits in the same package. The behaviour, showing the error on whichever thread runs the task, does not change. PhotoMapActivity and every other place that still uses the nested names need a look so they resolve to the new types. A test only has to confirm that run still hands the callback and exception to showError.